The helper in PackageUtils that logs and then starts an activity has an unreadable hash-style name, and the call site that opens the app details settings screen uses it. Readers cannot tell what the call does without opening the helper. It should get a descriptive name that says what it does, and its behaviour must not change.

Right now PackageUtils has a public static helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It writes a Logger.d line, returns early on a null intent, and otherwise starts the activity from the given context. The method that builds a "package" URI intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK calls it by that opaque name. I'll rename it startActivityLogged, which matches its javadoc ("Logs the call and then starts the activity"). I'm not merging it with the same-shaped helpers in EngineStartActivity and ClipboardActivity. Each of those gets the same new name separately, so one name is used everywhere and the files stay independent.

The helper is public, so any other callers of the old name in the project would break. I still need to search for them and update each one. The log string and the null-intent early return stay as they are. A test should pin down two things. A null intent starts nothing. A non-null intent reaches Context.startActivity with its flags and data unchanged.